Ad loaders such as BaiduFeedAdLoader wrap every getPlatform() call in a cast to BasePrivacyManager just to read its category for debug logging. This clutters the code and hides type mistakes. The category should be readable straight from the platform without manual casts.

In BaiduFeedAdLoader, the two Logger2.debugSplit calls build their message by casting getPlatform() to BasePrivacyManager before calling getCategory(). One is inside the anonymous callback and goes through BaiduFeedAdLoader.this; the other is in the loader's own method. The same cast shows up in the other loaders and adapters, and in the bidding code. Because getPlatform() is declared with a less specific type, every caller has to downcast. If a platform were not a BasePrivacyManager, the cast would fail at runtime, and the compiler would give no warning.

Once getPlatform() is typed so that getCategory() resolves directly, probably through a change in the shared base loader, the casts can go at every call site together. The message order and the positionId argument stay the same. I still need to check that nothing else calls getPlatform() expecting the old type. A compile of all loaders is the main check, plus a test that the logged category matches the platform's own.